The "Análisis de animales paridos" report shows the goal for "Intervalo parto – primer servicio" as "<70 dias". That goal is a range, not an upper limit. The report should show it as a range, "50-90 dias".

The value cells are drawn as buttons coloured against the farm's goals. That colouring should judge range goals as ranges too, not as one-sided limits. Otherwise a herd that is inside the target window can look out of target, and users misread their reproductive performance.

The row should still show its values (30 and 70) as buttons, with the range goal beside them.

Today the report test expects "<70 dias" for the calving-to-first-service row. The other goals, such as "<110 dias", "<395 dias" and "<26 meses", are all one-sided. So the report probably formats every goal as a bound built from a single value and ignores the goal's end value. A range goal ends up displayed, and probably compared, using a single value, 70, that is neither of its bounds.

The fix belongs in the report's goal handling. When a goal is a range, the text should be the start and end joined by a dash ("50-90 dias"). The colour logic behind the value buttons should then test that the value lies between the two bounds rather than below one. I would rather branch on the goal's range kind at the point where the text and colour are chosen. Special-casing this row's name would break as soon as another range goal appears, for example a body condition range, and the goal catalogue already distinguishes range goals. The goal seeding used by the tests probably also needs to carry the range with start and end values. The hand-written SQL in the administrator test that inserted goals is going away, so the goals' source still needs a look to confirm where the 50–90 values come from.

The test should check two things. First, the flattened row texts now read "50-90 dias" for that row, while every other goal keeps its "<" form. Second, the TreeTableView actually renders the row. I find the tree-table-row-cell whose item is an AnalisisAnimalesParidosModelo named "Intervalo parto – primer servicio", collect its ".buttonTable" buttons, and expect "30", "70", "50-90 dias". That checks the value cells are still drawn as buttons and the goal text reaches the cell. It needs imports of TreeTableRow and the model. Asserting the colours themselves would be a further step. Empty rows with a null item must be filtered out first.